The shared toast helper is reached through a static field on LiteActivity named `x`, which says nothing about what it holds. The field should have a meaningful name, and every caller in the app should use it, so that readers can tell what the validation and status messages go through.

In the submit handler of UserInforActivity, the fields are checked top to bottom: nickname, address, car type, then driving year. The first empty one triggers `LiteActivity.x.a(...)` with its own string resource, and nothing is sent. The behaviour is fine. The problem is only the static field name `x`, which hides what the object is. The field on LiteActivity is being renamed to `settings`, and the other helpers that belong with it are getting descriptive names too, such as `showToast` and the task base classes. So this file has to change all four calls, or it will stop compiling.

I keep the method `a` on the field as it is, because only the field is being renamed here. The conditions, their order and the message ids stay unchanged. Other activities use the same field, including HomeActivity, MySharedActivity and ModifyPswActivity. A comment in ModifyPswActivity names the old field, so it needs updating as well. A test should confirm that each empty field still shows only its own message, in the same order.